In the settings list, the win-notification checkbox (stored as "setwinnotice") appears on the wrong row. It should sit on the row whose title it belongs to, so users can see and toggle the notice setting where they expect it.

In the adapter's getView, position 3 is treated as the only checkbox row. It inflates more_round01_listview, shows title[position], sets the checkbox from mDBService.getConfigItem("setwinnotice"), and in onCheckedChanged writes "1" via addConfigItem when checked. Every other position is a plain text row. The checkbox should be on position 2, probably because the title array order places the win-notice entry there. So the checkbox is currently attached to the wrong title, and the real win-notice row renders as plain text.

The fix is to move all three position checks together, the outer branch, the inner check that loads state, and the guard in the listener, from 3 to 2. That keeps the read and the write on the same row. I would rather not reorder the titles, since other rows may be wired by position, such as click handling elsewhere, and that probably needs a look. A test should confirm that row 2 shows a checkbox reflecting the stored value, that toggling it updates "setwinnotice", and that row 3 is now plain text.